When a class with a foreign-key role (for example "master") is introspected, only the reference property for that role shows up. The role itself is not listed as a property, so code that looks up attributes by name cannot find it. Derived properties declared without a type also come out with no read method, so reading them by name fails. Both should be usable as ordinary bean properties.

For each foreign-key role, the introspector builds a descriptor for the reference, adds it to the info and adds its columns, but adds nothing for the role name itself. In GeneratedPropertyDescriptor the declared type is stored as is. The getter is attached only if its return type equals that declared type. A derived property declared without a type arrives as Object.class, so a typed getter never matches and the descriptor has no read method. The same holds for a setter.

For the role, I'll add a descriptor named after fkRole.name() with fkRole.type(), passing null for the other arguments to descriptor. I'll mark it with ConstrainedType set to the role type's class name and Persistent set to FALSE, since it is reached through the reference and has no column of its own. I'll guard it with info.hasProperty so that a class already declaring that name keeps its own descriptor. For derived properties, when the declared type is Object and a getter exists, I'll take the getter's return type and match both getter and setter against that. If there is no getter, or the getter really returns Object, the type stays Object. A test should check three things: the role property exists with the right ConstrainedType, Persistent is false and it has a read method; an untyped derived property ends up with its getter's type and a read method; and an existing property of the same name is not replaced.